The Zhongguo Chihuo small app's pages, the business card and the document page, are being brought into the SDK. They lean on shared helpers that the common tools class does not offer yet, so they cannot be built or opened. The missing helpers are:

- listing a level's stored children of one type only;
- giving a batch of text views or edit fields one colour and size;
- checking a Chinese licence plate and telling the user when it is wrong;
- wiping a web view's stored data;
- deleting a file only if it is there.

These pages should compile and show their content like the other modules.

The tools class already has getShowItems, which ignores its page size and kind and simply returns getAllItems for the parent. It has nothing that narrows those children by type. It also has no small view, web or file helpers of the kind the new modules call. I want to add these as plain static methods next to getShowItems rather than repeat the loops inside each module, because more small apps will probably want the same ones.

The type filter goes through getShowItems instead of getAllItems directly. If getShowItems ever starts honouring paging or kind, the filter follows it. I compare with type.equals(item.getType()), so an item with no type is simply skipped. A null type argument would throw, which I accept since callers pass literals.

For the plate check, I upper-case the input first so lower-case letters pass. The pattern requires:

- one province sign from a fixed list;
- one letter;
- four or five letters or digits;
- a final letter, digit, or one of 挂, 学 or 警.

On failure the user gets AyDialog's simple OK message "请输入正确的车牌号", and the result is still returned so the caller can stop. The web cache clear empties WebStorage and deletes the webview.db and webviewCache.db databases. deleteDatabase tolerates a missing one. deleteFile checks for null and existence and ignores the result of delete.

Beyond this class, the two modules are added and registered in AyLevelViewHandler as 100180 and 100181. ShowDocModule gets its options wrapped in a Transmit rather than the parsed options object. BusinessCardModule has to create hasSlideCurrentLayout itself before adding the slide view to it. A new FileUtil writes a downloaded stream under a directory, which the document page probably needs.

A test should pin down that the business card's web view loads data containing its first description item. It should also check that the word page shows the document's file name in a dialog and puts each run of the document on a line. For the helpers, worthwhile checks are:

- a lower-case plate is accepted;
- a malformed plate raises the message dialog and returns false;
- getItemsFromType keeps only the children of the requested type.